The profile screen opens with blank or default state. The current language, agent-login flag, traveler name and email, and the "using email" toggle all start empty until something else fills them. Meanwhile the UI may treat the user as a non-agent or show no name. These values should be correct from the moment the screen first observes them. They should reflect what is already saved on the device and the app's current language.

Right now ProfileViewModel creates currentLanguage, agentLogin, mTravelerName, mTravelerEmail and isUsingEmail as lazy MutableLiveData with no initial value. Anything that reads them early sees null. For example, isAgentLogin() returns false because agentLogin.value is null, even for an agent. The receiver-email LiveData next to them already seeds itself from Hawk with postValue. So the stored values exist; the others just never read them at construction.

I'll seed each one directly in its constructor: getCurrentAppLanguage() for the language, and the Hawk keys "is_traveler_agent", "travel_name", "travel_email" and "travel.usingEmail". I'll give false defaults for the booleans and null for the strings. I'm using the constructor argument rather than postValue so the value is set synchronously. Then the first read of .value after the lazy initializer runs already holds it, with no hop to the main looper. Whoever else assigns these later still can, but that code probably needs a look to see whether it is now redundant. Missing Hawk entries give null for the strings and false for the booleans, where before every value was null.

Alongside this, settingColor moves out of the conditional in ProfileActivity. A test should check that isAgentLogin() is true right after construction when Hawk holds the agent flag. It should also check that the name and email match the stored values.